The resume path of AcceptTermsContinuation does not build: it hands itself directly to the repository's acceptTerms as if it were an ordinary argument. The class should compile and resume the accept-terms flow correctly, so that accepting the terms works again.

When invokeSuspend runs, it stores the result and sets the sign bit on label so the repository call knows it is being resumed. It then calls repository.acceptTerms(null, this). acceptTerms is probably a suspend function, and Kotlin source cannot pass a continuation to one explicitly, so the call fails to compile. Under the hood, though, a suspend function is just a function with an extra trailing Continuation parameter. So I take the AccountRepositoryImpl::acceptTerms reference, cast it to a plain function type of (AccountRepositoryImpl, AcceptTermsParam?, Continuation<Any?>) -> Any?, and invoke it with the repository, null and this. The cast is unchecked, so I suppress that warning and import AcceptTermsParam.

Starting a fresh coroutine, for example through startCoroutine, is the wrong fix: it would build a new state machine and ignore the label and result already saved here. Passing null for the parameter is fine because, when resumed, acceptTerms reads its parameter back from the saved state. I still need to check that repository's declared type is acceptable as the AccountRepositoryImpl receiver. The existing handling of the result stays as it is: COROUTINE_SUSPENDED is passed up unchanged, and any other value is returned. A test should resume this continuation and confirm two things: a suspension comes back as COROUTINE_SUSPENDED, and a finished acceptTerms result reaches the caller.